FragmentListenerRegistry and several sibling classes still depend on project-local copies of Kotlin runtime helpers with unclear names such as Intrinsics.h. They should use the standard Kotlin runtime classes and descriptive methods, so the code reads clearly and stays aligned with the real library.

Right now FragmentListenerRegistry imports DefaultConstructorMarker and Intrinsics from the project's kotlininternal package. In addListener and removeListener, the null check on the listener goes through Intrinsics.h, and that name says nothing about what it does. Other classes do the same, or use even terser aliases like v.h, v.c and m. I want all of them on kotlin.jvm.internal, using checkNotNullParameter for argument checks and areEqual for equality. I could rename methods inside the local copy instead, but then we would keep maintaining a parallel runtime that drifts from the real one, so I am switching the imports.

The behaviour should stay the same: each method still rejects a null listener under the name "listener" before touching the set. The HashSet semantics in addListener and removeListener stay untouched. One thing to verify: the local Intrinsics.h should throw the same exception type as checkNotNullParameter. A test should cover two cases. Adding a listener twice and removing it once leaves no entry. Passing null to either method fails with the parameter name "listener".